The view-binding code in AepsToBankTransferActvity and in the related AEPS screens, adapters and bottom sheets casts every findViewById result explicitly. Those casts are redundant noise and lint flags them. The bindings should read cleanly without them, and runtime behaviour must stay exactly the same.

In bindView, AepsToBankTransferActvity assigns mTxtBalance, mTxtViewBankList, mAddBankTxt, mSpinnerUserBank, minternaltransferbutton and mEditAmount. Each gets a cast such as (TextView), (Spinner), (Button) or (EditText) in front of findViewById. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They are clutter and a lint warning. Dropping them leaves the same typed reference in each field. A wrong view type would still fail with a ClassCastException when the field is assigned, so nothing new goes unchecked. The balance text, read from prefs under "aeps", and the click listener stay as they are.

I considered moving to view binding, but that is a larger refactor touching layouts and the build. Removing the casts is the smallest consistent cleanup. It only compiles if the project targets API 26 or newer, which I probably need to confirm. The same cleanup applies to AEPStowalletTransfer, AddBankBottomSheetFragment, BankSettlementActivity, ViewBankListBottomSheetFragment and the adapter ViewHolders. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.